The live map's player screen has not made it into the app's own video helper class yet. It still sits with the pending helper members, wired to helpers whose names and meaning are unclear, and it uses the old content signature. As a result, choosing a video on the live map does not lead to a working player screen in the app. The app's video helpers should offer that screen, taking the navigation controller, video id, title and the complete JSON, so the live map can open a video and show it with its title and list.

The app's VideoComposeUtils companion currently holds the video card, the oEmbed-to-model mapping and the YouTube player view. The live map's player route still lives in the pending copy of the class. There it takes a navController of an unclear type and builds its volume listener, toggle and effects through helpers such as e3.m_2, e3.l_2, W0.b_2, S_2 and o1_2, whose meaning is unclear. It reads model.uiState and calls LiveScreenContent with parameter names like subtitle, nav, videoId, state, isFull and main. The live map can only reach a working player once the app's class offers this route. The task is to bring it over in terms the app already has.

I am keeping the route's shape: the same parameters, with a plain NavController and a hiltViewModel default for LiveMapPlayerViewModel. The states stay remembered at the route and passed down, so LiveScreenContent reads and writes the same instances across recompositions. For the fullscreen toggle I use a Runnable that calls ControlStateAction(isFullScreen, true), remembered on isFullScreen. This is easier to follow than the unclear wrappers, and it still hands the handler-based content a Runnable. For loading, I launch RemoveVideoEffect(model, videoId, completeJson) inside a LaunchedEffect keyed on completeJson only. A new JSON restarts the load, but a changed videoId alone does not. I will note that in a comment so nobody assumes the key covers both.

The content's current signature differs from the pending one. It takes title, navController, url, callback, pickerState, isCollapsed, progressState, itemsState and a non-null activity. It also returns a function of the Scaffold's padding, so I call it with the padding inside Scaffold. The item list now comes from model.videos, not uiState. I copy that into a remembered list state, because the content expects a state holder rather than the collected State. I leave the volume-listener DisposableEffect out for now, because its helper is not among the app's members yet. The volume state is still read from the AudioManager's music stream (3) on each recomposition, which overwrites whatever was there.

Edge cases I want visible in comments. The audioManager cast and the activity!! both assume LocalContext is an Activity; if it is not, the cast throws. The volume is the stream volume divided by 100 and is recomputed on every recomposition. The Handler uses the main looper, because views and Compose state need the main thread. Whether the missing volume listener matters, meaning whether the progress state should follow hardware volume changes while the screen is open, still needs a look against the content.

Several other things have to change along with this. The imports need Activity, Context, AudioManager, Handler, Looper, Scaffold, the runtime state APIs, hiltViewModel, LocalLifecycleOwner, NavController, LiveScreenContent, RemoveVideoEffect, ControlStateAction and the view model. The class comment should list the player screen among the members. The pending copy of the route goes away so there are not two definitions. The live map screen on the other side should navigate here. The start command's host gains a way to tap a map marker and to place the device at a given location, so the flow can be driven end to end.

A test should run the host with a location and a marker step. It should pin down that tapping a marker opens the player screen with the video's title shown, and that its list comes from the view model's videos. It should also check that "back" returns to the map. A second run with the same JSON but a different videoId would show that the load is not restarted. I will not claim anything about timing.